The Q&A list adapter in the feedback screen cannot be followed or built against the current feedback model. It extends an unclearly named base class, reads rows through a one-letter `w(position)` call, and tests the avatar with an opaque `o_2.w` helper. It also still expects the old question/answer item types. The adapter should sit on the standard paging adapter, read rows the normal way, and bind the current feedback item kinds. Questions and answered questions must keep rendering exactly as they do today, with the same view-type choice and diffing.

Right now `QaAdapter` extends `q1` imported from `q2.q1`, typed on `QaItem`. Both `getItemViewType` and `onBindViewHolder` fetch the row with `w(position)`. The bind step branches on `QaItem.Question` and `QaItem.QuestionAnswer`. For the answer avatar it calls `o_2.w(item.answerAvatar)` from `zk`. None of these names say what they do. The item model the rest of the feedback code uses is `FeedbackItem`, with `Q` and `QA` cases, so the adapter has drifted from it.

I'll make the paging adapter explicit by importing `androidx.paging.PagingDataAdapter` under the alias `q1`. That keeps the class header's shape while making the real base obvious. Renaming `q1` everywhere would be a bigger edit for no behavioural gain. With that base, the row accessor is `getItem(position)`, which returns a nullable item. That fits the existing null handling: `getItemViewType` still falls back to `QaItemKind.Q` when the item is null, and the safe cast in bind still skips null rows. Since the view type is the enum ordinal, `QaItemKind` needs to exist in the `feedback` package with `Q` declared before `QA`. Otherwise the ordinals, and so the holder choice in `onCreateViewHolder`, would shift.

For the avatar I'm replacing the opaque helper with a plain `isBlank()` check on `answerAvatar`. This condition needs a careful look. The branch it guards loads `item.answerAvatar` with placeholders, and loading a URL only when it is blank reads backwards. I'll confirm the intended polarity against how the avatar should appear for a filled versus an empty value, rather than assume it. The `DiffCallback` only changes its type parameter to `FeedbackItem`. Both checks remain full equality, so any field change still shows up as remove plus insert.

Tests should pin these down:
- A null item and a `Q` item both give the `Q` ordinal.
- A `QA` item gets the answer holder, with question, answer and answer name bound.
- The avatar loader is called only in the intended empty or non-empty case.
- The diff callback treats two equal `FeedbackItem`s as the same and any differing field as different.

Whoever constructs this adapter and submits paging data probably also needs checking, now that it expects `FeedbackItem` rather than `QaItem`.